The GraphQL adapters in app.graphql2, IdTypeAdapter among them, are still written against an in-house adapter layer: the apollo.adapter package, the json.JsonReader and json.JsonResponseWriter types, and a list helper from com.google.android.material.internal. We want these adapters to use the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api) instead. That way the code no longer depends on the older layer or on an internal Material library class to build field lists. Reading and writing must stay the same: the same keys, order and types as today.

IdTypeAdapter is abstract and implements ObjectAdapter. It has a static fieldNames list that holds "id" at index 0 and "type" at index 1. The branches in read depend on that order. In the unchanged lines, read maps an unrecognised type to ContentScope.UNKNOWN__ and reads id through Adapters.stringAdapter. write checks its parameters, writes "id" through the same string adapter, then writes "type". None of this is wrong in behaviour. The problem is the dependencies. The adapter, reader and writer types come from the old layer, and the field list is built with com.google.android.material.internal.ListFactory, which is an internal class of an unrelated library.

The Apollo 3 API calls things by different names. Adapter replaces ObjectAdapter, JsonWriter replaces JsonResponseWriter, and the built-in string adapter is Adapters.StringAdapter. I change the imports and signatures to match. For fieldNames I use kotlin.collections.CollectionsKt.listOf with the same array, so the contents and order stay exactly as they are. The "id"-then-"type" order must not change, because read branches on the index that selectName returns. I only rename types and library calls here. I do not touch the UNKNOWN__ handling or the comment about writing type.value back.

The other adapters in the package, such as NameAdapter, LinkWithIconsAdapter and RecordableAdapter, need the same migration. The nullable wrapping in those files needs a careful look, because its construction changes form. Callers that pass a JsonResponseWriter to IdTypeAdapter.write probably need to change too. A test should round-trip an IdTypeEntry through write and read. It should check that id survives, that a known type maps to the right ContentScope, and that an unrecognised type becomes UNKNOWN__.